The Contact Me confirmation handler in the exhibitor info screen uses terse, unclear names for its background task and continuation, plus a date helper that sibling code no longer uses. The handler should read clearly, using the descriptive task-library names and the same current-date source as the rest of the exhibitor screen. Its behaviour must stay exactly the same.

Today the dialog's onClick runs a Callable through a.j.a. That Callable builds ContentValues: contactMe set to 1, contactMeDate from DateHelper.getCurrentDate().getTime() in milliseconds, matchType "S", and dirty true. It then updates by uid. The result is chained through an a.h continuation whose method a(a.j task) checks task.b() and the Boolean from task.e() before it notifies observers of the exhibitor list URI. The short names hide meaning, and the activity class now uses TimeUtils.getCurrentDate for its Contact Me visibility check. So I map these to bolts.Task.callInBackground, continueWith with a bolts.Continuation, then(bolts.Task), isCompleted() and getResult(), and switch the date source to TimeUtils.

The semantics must line up exactly. The callback has to stay a background Callable with the continuation chained after it. isCompleted must match what task.b() meant, and getResult must match task.e(). I still need to confirm that TimeUtils.getCurrentDate returns a Date in the same sense DateHelper did, because the stored value must stay milliseconds. The comment that still mentions task.b() needs updating. A test should pin down that confirming the dialog writes contactMe=1, a millisecond contactMeDate, matchType "S" and dirty=true, and that observers are notified only when a row changed.